The Realm proxy classes, TeamMondayMetricsSummaryProxy among them, call ProxyState and RealmObjectContext through single-letter methods such as p(), r() and c(). These calls are unreadable and probably do not match the library's real API, so the proxies may fail to build or link. They should use the proper named methods.

Today the no-arg constructor calls proxyState.p(). realm$injectObjectContext then casts context.c() to SummaryColumnInfo, builds a new ProxyState, and feeds it context.e(), f(), b() and d() through r(), s(), o() and q(). Working out what each letter means is guesswork from where it is used. My reading is that p() marks construction finished, and the four setters take the realm, the row, the accept-default-value flag and the excluded fields, with c() giving the column info. If the library only exposes the named forms, these calls probably break.

I will map each letter to its named counterpart, such as setConstructionFinished, getColumnInfo, setRealm$realm and getExcludeFields, and keep the call order and the early-return guard the same. Sibling proxies like RealmUser, RealmToken and RealmMedia need the identical rewrite. The remaining ones still need a check for leftover letter calls. A test should create a managed object and read its fields, which confirms that the realm, row and column info are wired correctly.